Many screens in the browser reset the status bar by passing a bare 0 to setSystemUiVisibility. A reader cannot tell what that 0 means. The code should state the intent, that the system UI is visible with no special flags, in every place this reset happens.

In StatusInfoActivity, setSystemUiVisibility(0) is called in two places. One is the incognito branch on API 23 and above. The other is the night-mode branch. Each time it is followed by setting the status bar color to app_main_incognito_color. The 0 clears any light-status-bar flag, so the icons draw light over the dark color. Nothing about this behaviour is wrong. The literal just hides that meaning. I'll use View.SYSTEM_UI_FLAG_VISIBLE, the framework constant whose value is 0, so nothing changes at runtime. I prefer it to a local constant or a shared helper because it is the name Android itself documents for "no flags".

The same bare 0 appears in many other activities and fragments. These include WelcomeActivity, AppGuideActivity, SettingsActivity, the tab fragments, the download and ad-block screens, and the exit from fullscreen in BrowserMainActivity. I'll update them all together so the codebase stays consistent. Any file that lacks an import of android.view.View needs one, as AdBlockerClearAc does. StatusInfoActivity still needs a check for that import. A build will confirm it. Since the value is identical, the existing status bar behaviour should stay the same. No new test is needed beyond making sure it compiles.